The view-event callback dispatcher no longer builds against the current screens and components it calls into. It still uses old member names and property-style access on the composer's attachments view, the live broadcast fragment's confirm dialog, the paid sign-up model's next screen, and the billing selector's address section and checkbox group. It also calls the web chooser's file-selected handler as if it were static and private. Each event index should reach the same target and behave the same as before, so that the build passes and upload progress, dialogs, onboarding and file picking keep working.

The dispatcher is one consumer that switches on contextMethod and casts contextObject to whatever each case expects. Several cases call members that no longer match their targets. The composer case writes progress to attachmentsComposite, but that composite is now attachmentComposite. Case 7 calls showConfirmDialog, but the fragment now offers showSmallDialog, which takes a builder lambda. Cases 10 and 11 read nextScreen and isFirstSelected as properties, but both are methods now. The billing selector's address composite is now named billingAddressComposite. The default branch calls WebChrome.onChooserFileSelected statically with an untyped optional, even though it is a private instance method that takes MNOptional<LocalFileInfo>.

I am fixing each call site to the target's real API rather than adding shims or aliases on the targets. A sibling consumer dispatcher is being updated the same way: getNextScreen(), a lambda wrapper, and instance calls on WebChrome. For the chooser, WebChrome has to make onChooserFileSelected and imageChooserConsumer public. The dispatcher then casts to WebChrome and calls the method on that instance, with an unchecked cast of p to MNOptional<LocalFileInfo>, which needs the LocalFileInfo import. An empty optional is still fine, because the method skips the callback when value is null and still cleans up the pickers. For case 7, I wrap ReturnViewerConfirmDialog(fragment) in the showSmallDialog lambda and invoke it on the receiver. That probably keeps the same dialog content, but it is worth a check. The progress case must still write the same value to both the attachments model and the draft post's uploadAssetProgressPercentage, so a UI rebuilt from the draft shows the same percentage.

A test should cover each index with a fake context. Index 3 should set both progress fields. Index 11 should toggle the address model from the checkbox group's first-selected state and enable the next button according to isSelectionComplete(). Index 10 should pass getNextScreen() together with LINKEDIN_AUTH and PAID_SIGN_UP. The fallback branch should forward the optional to the chooser handler, including when the optional is empty.